The row mappers in the DAO implementations carry needless noise. Each one builds its object into a local variable only to return it on the next line. Some also wrap `SQLUtils.getLong` results in `Long.valueOf` by hand, and others do not. Clean these mappers up so they read the same way and are shorter. Mapping behaviour must not change.

In `UserDaoImpl`, both `USER_SUMMARY_ROW_MAPPER` and `USER_ROW_MAPPER` put the new `UserSummary` or `User` into a local `user` and then return it. The `User` mapper also passes `Long.valueOf(SQLUtils.getLong(cursor, "user_id"))`, while the summary mapper passes the plain `getLong` result. The explicit boxing does nothing that autoboxing would not already do, so the two mappers look different for no reason. `TemperatureRangeDaoImpl` and `TemperatureRangePartDaoImpl` have the same two patterns. I'll return the constructor call directly and drop the `Long.valueOf` wrappers in all of them, so the mappers are consistent.

The one edge case is nullability. `getLong` probably returns a primitive `long`, so neither wrapping it nor autoboxing it can yield null. The nullable column, `action_id`, already goes through `getObjectLong`, and I leave that call alone. Overload resolution should not change either, though I should confirm the constructors take `Long` or `long` as expected. No new test is needed. The existing DAO tests, if any, should still map rows to identical objects.